The image gallery detail activity has some misleading local names. The helper that opens the comment/like screen takes an int called `comment`, but that value picks between comments (1) and likes (2) and doubles as the request code. In the image-detail parsing code, `arrImage` holds a JSON object, not an array, and `imageLikeCount` and `imageCommentCount` hold the favourite and comment arrays, not counts. These names make the code hard to read and easy to misuse. I want them to describe what they actually hold, with behaviour left exactly as it is.

OpenCommentActivity(int position, int comment) builds an ImageDetailResponse from arrImagedetails.get(0) and starts Activity_User_Comment_Like. The second argument goes to two places: it is the "pagename" extra and it is the request code for startActivityForResult. The doc comment already says 1 opens comments, 2 opens likes, and that onActivityResult switches on the same two values. Calling that parameter `comment` suggests a comment string or a flag meaning "is a comment", when it is really a page selector. I'll rename it to pageName, since that matches the extra key, and update the doc comment to match.

In the response parsing, `arrImage` is obtained with getJSONObject("business_image_detail_data"), so the "arr" prefix is wrong. I'll call it imageData. `imageLikeCount` and `imageCommentCount` come from getJSONArray on "BusinessImagesFavourite" and "BusinessImagesComment". They are the arrays themselves, and their length() is turned into the likeCount and commentCount strings. Naming the arrays "...Count" clashes with the real count strings declared right below, so I'll rename them imageLikes and imageComments. imageBusiness already reads fine and stays.

I'm deliberately not touching anything else. I could reshape the repeated arrImagedetails.get(0) calls or clean up the null checks. However, getJSONArray throws rather than returning null, so those checks probably never trigger. Changing that would alter behaviour, and this is meant to be a pure rename.

Everything renamed is a local variable or a parameter of a private method. Callers pass the value positionally, so no call sites or other files need editing. The JSON keys, the "pagename" extra key and the request code values stay the same. I still need to confirm that every use inside each scope picks up the new name: the three reads from arrImage, the two null checks, the two length() calls, and both uses of the parameter in putExtra and startActivityForResult. A compile will catch any I miss.

Nothing new needs testing, but an existing check should still pass. With three entries in BusinessImagesFavourite, likeCount must still be "3". Opening comments must still deliver pagename 1 and come back to onActivityResult under request code 1, and opening likes must do the same with 2.